The T7 view model still hard-codes the Ride Station frame type byte (byte 4 of each FE EF FF EE frame) as bare hex numbers, both when it dispatches incoming notifications and when it builds outgoing config frames. The same codes are scattered the same way through the shared TX view model, the DSP upgrade helper, the BC2 controller view model and the device manager. This makes the protocol hard to read and easy to get wrong. The frame types should be referred to by their protocol names everywhere, with every byte sent and every branch taken kept exactly as it is today.

In this file, `T7ViewModel` receives a notification, checks the four-byte FE EF FF EE header, and then switches on `data[4].safeToInt()` against literal codes: 0x00 for old ride data, 0x06 for the shifter callback, 0x10 for connected devices, 0x30 for error and version info, and 0x40 for DSP OTA. The outgoing builders write `SendData[4]` directly as 0x07, 0x05, 0x03 and 0x01 for the get-config, save-config, handlebar (shoubian) config and normal config requests. None of these numbers explains itself. A reader has to already know the protocol to see that 0x30 means the error code frame and not a length or a flag. Nothing in this file ties these codes to the place where the protocol is described.

`RideStationConstants` is where the protocol identifiers belong. Its validation routine already carries a comment saying that its own 0x10/0x20/0x30/0x40 literals match `ID_CONNECTED_DEVICE`, `ID_BC2_RECEIVE`, `ID_ERROR_CODE` and `ID_DSP_OTA_CALLBACK`. That comment is the clearest sign of the problem: the names exist, but the code compares against copies of their values. I want every frame-type byte across the BLE code to go through those names. That covers the dispatch and builders here, the same switch in `TXViewModel`, the notify and system-reset frames in `DspUpgradeHelper` and the device manager, and the BC2 header check and control frames. The comment in the constants object can then go away, because the code will say the same thing itself.

I could define private constants local to each view model instead. That would spread the protocol across several files again, and `TXViewModel` and `T7ViewModel` would be free to drift apart on the same codes. One shared set of names is the point. For the codes beyond the four in that comment, I still need to check that the shared object defines each of them (old data, shifter callback, get/save config, handlebar config, normal config, notify, BC2 control, system reset, DSP OTA data) with exactly the value the literal has now: 0x00, 0x06, 0x07, 0x05, 0x03, 0x01, 0x11, 0x31, 0x41 and 0x51. A mismatched value would silently change what the device receives or which branch a frame takes.

On the Kotlin side, `when` branches accept non-constant expressions, so using the named values as branch conditions works whether or not they are `const`. Because `safeToInt()` yields an Int, the names need to be Ints for the comparisons to hold. On the sending side, they need `.toByte()` just as the literals did. If two names ever share a value, a `when` would quietly take the first match. That is worth avoiding in the definitions, though none of the codes used here collide. Everything else around the type byte stays as it is: the size guards (43/41, 19, 50, 23, 16), the slice ranges, the length bytes, and the "0x06 uart notify" log text.

This is a pure renaming of values, so the length checks in this file and in `TXViewModel` do not move. The `0x06` string in the log message is text, not a protocol comparison, so I leave it alone.

A test should feed representative frames through the T7 notify handler for each type byte and confirm that the same parser runs as before. It should also capture the bytes produced by the get-config, save-config, handlebar and normal-config builders and assert that byte 4 is still 0x07, 0x05, 0x03 and 0x01, with the checksum unchanged. Similar byte-exact checks on the DSP notify, DSP data, reset and BC2 control frames would confirm that nothing on the wire moved.